The Koin module definition for ProvidedComponent passes its empty secondary-types list through CollectionsKt.f(), an unclear helper that is not imported from the Kotlin standard library. The factory binding should use the standard empty list so the definition reads clearly and resolves against kotlin.collections. This should match the other module definitions and mappers.

In ComponentModuleDefinition, the root-scope Factory BeanDefinition for ProvidedComponent is built with CollectionsKt.f() as its last argument. There is no import for it, so it resolves to some CollectionsKt in the unnamed package. What that helper returns is unclear from its name. The same call appears in DiModuleDefinition, the connection mappers, GraphQlError and AddToPlaylistDialog, and ShowcaseIDs aliases an unnamed CollectionsKt only to call emptyList(). So the intent everywhere is probably the standard empty list.

I import kotlin.collections.CollectionsKt and call emptyList() directly. Writing a local empty ArrayList would also work, but it is mutable and would differ from the rest of the files. The rest of the registration path stays as it is: indexKey, FactoryInstanceFactory and the module registration. A test should check that resolving ProvidedComponent still yields a factory instance and that the definition's secondary types are empty.